The Kotlin file in package headers that defines the section-header composable ListIcon compiles to a JVM class named MathUtilsKt. The name says nothing about section headers and misleads anyone reading the callers. Callers should reach ListIcon through a class name that says what it is for.

Today ShortcutRenderer re-invokes the header by calling MathUtilsKt.ListIcon with the captured modifier, icon, flags, composer and the updated changed flags. MathUtilsKt is only the JVM name given by the @file:JvmName annotation in the headers Kotlin file. The file holds section-header UI and has nothing to do with math, so the class name misleads. I am changing that annotation to SectionHeaders rather than moving ListIcon into a new file. Renaming the JVM class keeps the package and the function signature as they are. Only the import and the qualifier at each call site need to change.

Every Java caller of MathUtilsKt has to be updated, or the build breaks. That covers ShortcutGridItem and LauncherItemContent, and probably other files, so I still need a project-wide search. Those same callers also move IconResolver.ResultItem to AppMenus in this change. The arguments stay identical, so behaviour should not change. A compile check is the main test, plus one render check that the header still draws.